Several screens need to work with the app's location through the location facade, and today it does not offer what they need. This includes the home tabs header, the Crystal order-tracking view model and the new confirm-location/address flow. They need a few things the facade lacks. They need to know which one-time location prompts have already been shown this session. They need the last device fix and its accuracy, and a short id string and a display title for the current location. They also need to start a search for a result, change the location, fetch the device location and register for its result. Without these, those callers cannot be built.

The facade today routes device fixes through a handler. That handler tracks the fix and writes it into `locationStore.deviceLocation`, but nothing outside the store keeps that last fix. The instance exposes `startSearch`, which opens the location search page. The companion exposes `helpers`, `getInstance()`, a `location` property renamed for Java to `locationValue`, and a `city` property read from the store. The screens that need more have nothing to ask the facade for. These are the home tabs page, the Crystal view model and the address contract. They need session prompt flags, the last device location, an accuracy reading, a result-returning search, a location change, a fetch and a callback hook, plus a short id and a title for the current location.

I would rather add thin members on the facade than have each caller reach into `locationStore` or the internal helpers. Most of them just forward to what exists already. `startSearchForResult` and `startLocationSearch` forward to `openLocationSearchForResult` and `openLocationSearch`. `changeLocation` forwards to `updateLocation`, `fetchLocation` to `startLocationFetch`, and `getAccuracyThreshold` to `getAccuracy()`. The companion aliases `locationProvider` and `locationHelper` point at the same `LocationHelpers` as `helpers`. That way the location logic stays in one place and callers only get names they can use. For state I am adding two small holder classes. One holds the two prompt flags, which start false. The other holds the last `Location` and an optional `GPSSnappingConfig`. The handler that stores the device fix also sets `deviceLocationState.lastLocation`, so that value always matches the store.

There are some JVM name clashes to handle. The new `accuracy` property has a getter that would compile to `getAccuracy()`, which collides with the existing `getAccuracy()` call. So the getter gets `@get:JvmName("accuracyValue")`. In the companion, I am adding an explicit `getCity()` for callers that use call syntax. That function clashes with the getter of the `city` property, so that getter becomes `cityValue`, the same pattern `location` already follows. Java callers that use `getCity()` on the companion then reach the new function, which returns the same value.

Edge cases matter in the derived strings. `getLocationIdString` returns "" when there is no location. Otherwise it returns `addressId` as a string, falling back to `entityId` when `addressId` is 0. `getCurrentLocationString` returns `displayTitle`, then `entityName`, then "". `registerCallback` takes `Any?`, so callers can pass whatever they hold. It only adds an observer when the callback is a `LocationChangeObserver` and quietly ignores anything else. That is deliberate but easy to misuse, so it is documented. Nothing writes `gpsSnappingConfig` yet, and the prompt flags are only in memory for the session. The callers' use of these members still needs a look once they are wired in.

A test should check several things. `getLocationIdString` must prefer a non-zero `addressId`, use `entityId` when `addressId` is 0, and return "" with no location. `getCurrentLocationString` must follow its fallback order. A device fix must set `deviceLocationState.lastLocation` along with `locationStore.deviceLocation`. `registerCallback` must add only real observers. The prompt flags must start false.